In RequestCallback, the error path and the empty-data success path each repeat the same steps to end a request: clear the list's loading flag and post a RefreshTask to the view. I want that end-of-request behaviour kept in one place, so the two paths cannot drift apart and the ordering comment does not have to be duplicated.

Right now onError, after optionally reporting the error through the life-cycle callback's onRequestError, takes this.owner as the LASectionList, sets loading to false, and posts a new RefreshTask(this) to list.view. The success callback does exactly the same in its else branch, when it does not go on to LightArtBridge.transformAsync. Only the error path carries the comment explaining that loading is cleared before finishRequest is posted, which for a refresh ends the pull indicator. I'll move those lines and the comment into one private helper in this class and call it from both places, keeping the order as it is.

The order is the part that matters. loading has to be false before the RefreshTask is queued, so any test should still check that after an error or an empty response the list is no longer loading and exactly one RefreshTask has been posted. The asynchronous transform path stays as it is. Whether ResponseCallback ends its requests the same way still needs a look.